When a teacher posts the first comment on a class moment that has no comments yet, the app crashes instead of showing the comment. Posting a comment should work the same way on an empty moment as on one that already has comments.

In the success callback for posting a comment, the code marks the returned comment with setISSELF("TRUE") so tapping it never opens a reply dialog. It then appends the comment to ClassMonments.get(position).getCOMMENT() and goes on to fill in MOMENTS_ID. For a moment that has never been commented on, getCOMMENT() probably returns null, likely because the server omits the field or the parser leaves it unset. The add call then throws a NullPointerException right after a successful post.

I'll create a new ArrayList<Comment> and set it on the moment just before appending, but only when the list is null. I'm not adding a null check at every read site, because the rest of this callback and the later rendering expect the moment to own a real list once it has a comment. The list rendering still needs a look to confirm it handles a one-item list. A test should post a comment on a moment whose COMMENT is null and check that no crash occurs and the list holds exactly that comment. It should also check that an existing list still gets the comment appended at the end.